The screen that changes the user's phone number (its title reads 修改手机号) no longer fits the project. Its layout now has different view names, so the screen does not build. After a successful change it also announces the update with a phone-specific event, while the screens that show the user's details now reload on the shared "load user" event that other edit screens use. As a result, the new number would not appear elsewhere. The screen should build against its current layout and announce a successful change in a way that makes other screens refresh the user's info.

Right now `ChangePasswordActivity`, which despite its name changes the phone number, reaches its views through binding fields that the `activity_changepassword` layout no longer produces. These are `verificationCodeTv`, `verificationCodeEt`, `phoneEt`, `ok`, and `topBar.titleTv`/`topBar.backIv` for the included title bar. The layout now exposes `verificationCodeTextView`, `verificationCodeEditText`, `phoneEditText` and `okButton`, plus an included `titleLayout` whose text view is `title` and whose back arrow is still `backIv`. Every reference to the old names fails to compile. That includes `initView`, the countdown timer's `onTick`/`onFinish`, both click branches and `sendCode`.

The second problem is the success path of `updatePhone`. When the result code is 0, it posts `PhoneUpdatedEvent`, hides the keyboard, shows "操作成功" and finishes. The screens that display the user's number now reload on `LoadUserEvent` from `app.lib.base.event`, and `EditNameActivity` is moving the same way, posting `LoadUserEvent` instead of `InfoUpdateEvent`. A phone-only event would need its own subscribers, while everything interested in user data already listens for the general reload. So I'll post `LoadUserEvent`, swap the import, and update the comment that names the event. Any other code code still subscribing to or importing `PhoneUpdatedEvent` needs a look too, since this screen would no longer send it.

For the views, I'm choosing to rename the field references rather than renaming the views in the layout back to the old names. `WenDaDetailsActivity` is being aligned the same way, for example `titleYellowLayout.title` and `editText`. The shared title include now exposes `title` rather than `titleTv`, so it makes sense to follow the current layouts everywhere instead of forking them per screen. The behaviour stays exactly as it is. The timer is still 60000 ms with a 1000 ms tick and shows "重新发送(Ns)" while counting. Taps on the code button are still ignored while `isyzm` is false. The inputs are still read without trimming, and only a fully empty value is rejected.

One thing I need to check is the `onClick` switch. It still dispatches on `R.id.ok` and `R.id.verificationCodeTv`. Binding field names come from view ids, so if the views now carry ids like `okButton` or `verificationCodeTextView`, those constants may no longer match the clicked views. I'll confirm against the layout that the ids the switch uses still belong to the OK button and the code button, and adjust the cases if they don't. `titleLayout.backIv` is registered as a listener too, so I'll also check that the switch has a branch for the back arrow's id.

The focus handling before `sendCode()` moves to `verificationCodeEditText` unchanged. It makes the field focusable in touch mode, shows the cursor and requests focus, so the user can type the code right away. `sendCode` reads the phone from `phoneEditText` and keeps its loading dialog in the field `ld`, while `updatePhone` still uses a local one.

A test should drive the screen through its real views. With an empty phone, pressing OK should toast "请输入手机号", and pressing the code button should show `R.string.phone_null_hint` without starting the timer. With a phone entered, the code button should move focus to the code field and the label should start counting down. A successful update should post a `LoadUserEvent` on the bus and finish the activity, and a subscriber registered the way `LoginTest` collects results can assert that. A non-zero result code should leave the screen open and post nothing.